BitmapUtils carries explicit casts that do nothing: float casts in the circular-crop path setup and double casts in the padding size math. They add noise and probably trigger redundant-cast warnings. The code should read cleanly with exactly the same output bitmaps.

In the circle-cropping code, w and h are ints, since they go straight into Bitmap.createBitmap. The call to path.addCircle wraps w / 2, h / 2 and Math.min((w / 2), (h / 2)) in (float) casts. The division is integer division inside the parentheses either way, and addCircle's float parameters widen the int results automatically. So the casts change nothing. In addPadding, bitmap.getWidth() and getHeight() are cast to double before multiplying by 1.4, but int times a double literal already promotes to double. The outer (int) cast is the one that matters, because it truncates the product, so I keep it.

I am removing only the no-op casts and leaving the arithmetic alone. In particular, I am not changing w / 2 to floating-point division. That would move the circle's centre by half a pixel for odd sizes and change the output, which is outside this cleanup. A test should confirm that the cropped and padded bitmaps have the same dimensions as before, including for odd widths and heights.